The edit-profile screen matches network responses by writing the endpoint paths out as literal strings in its success handler. If a path changes or has a typo, the case silently stops matching and the progress dialog never closes. Matching should follow the single shared definition of endpoint paths.

Right now EditDetailInfoActivity.onSuccess switches on the action string and compares it to the literals "im/app/editUserInfo" and "im/app/getEditUserDetail". Both branches dismiss progressDialog. The detail branch then parses data.getData() into a JSONObject and reads beanId. HttpClient probably builds these requests from shared path constants, so the literals here are a second copy that can drift. If they drift, no case matches and the dialog spins forever. The same pattern runs through the other activities and fragments that implement HttpInterface, and those are being switched over in the same pass.

I'll import URLConstant and use EDIT_USER_INFO and GET_EDIT_USER_DETAIL as the case labels. A Java switch on String accepts them only if they are compile-time constant Strings, so I still need to check that URLConstant declares them static final with literal initializers. I also need to confirm their values equal the old literals, or the action HttpClient passes back won't match. A test should confirm each response still dismisses the dialog and that beanId is still read.